The "my collections" screen in the owner centre has tabs for live courses, on-demand courses and offline courses, but none for discussion topics. A user who has collected group topics cannot find them there. They also cannot un-collect a topic from that list. The screen should list every topic the user has collected, each marked as collected, with essence topics still flagged as such. It should also let the user remove a topic from the collection through its "more" menu. The list then updates at once and the stored collection shrinks to match.

OwnerCollectActivity currently builds its pager from three FragmentBean entries. Two are FragmentCollectCourse instances for live ("2") and on-demand ("1") courses, and one is an OwnerOfflineCoursesFragment. There is nothing for topics, so entries in the group_collects store never appear anywhere under the owner's collections. The fix is a fourth tab labelled "话题" backed by a dedicated FragmentCollectGambit. I am not stretching FragmentCollectCourse, which takes a course-type string and probably renders course rows. Topic rows are a different shape: a title with "【已收藏】" and, for essence posts, a "【精华】" prefix, plus a "more" button on comment_title_more that opens the group-more dialog. The fragment should reuse the existing topic row layout and that dialog rather than duplicate them, and this needs a look at how the group list wires them up.

Edge cases matter. The dialog's collect button must read "取消收藏" because every row here is already collected. Clicking it should remove the row locally without a full reload, or reload from the backend, as long as the count drops. The backend's un-collect call has to delete the group_collects row for the current uid and tid. The other user's or other topics' entries must stay. Ordering also matters: with ctime 1796500000 for tid 2 and 1796600000 for tid 4, my test expects HashMap first. I need to confirm which ordering the backend returns and which topics those ids map to in the seed data.

The test seeds two collects for uid 1 and opens the collect screen from the owner tab. It finds the topics list in the FragmentCollectGambit page and waits for two rows. It checks the prefixed titles and opens row 1's more dialog, where it checks the "取消收藏" label. After clicking, it waits for one row, still HashMap. Last, it asserts the store holds exactly one group_collects row for uid 1.